The DiDi dialog converts dp to pixels through Tools.dp2px, while other screens call other helper names for the same conversion. This is not consistent with the Tools class, which offers dip2px. The dialog should use dip2px so it builds against one consistent helper, with unchanged sizing.

In the dialog, dp values become pixels in two places. One is the 3 dp white border on the avatar's Fresco hierarchy. The other is the 250 dp height given to contentLayout in case 1. Both call Tools.dp2px. DiDiMatchActivity uses yet another name, dipToPx, for its fallback top margin. The Tools class offers dip2px, which multiplies by display density and rounds by adding 0.5 before truncating. I am pointing every caller at that one method rather than adding dp2px or dipToPx back as aliases, because keeping several names for one conversion is what caused this mismatch.

The dialog's behaviour should not change: the same dp values go in, and the border and height come out through density scaling. I still need to check that dip2px rounds the same way dp2px did, or sizes could be off by a pixel. Other callers of the old names elsewhere probably need the same rename. A test can pin dip2px against known densities.